GsonConverterFactory can't be plugged into a Retrofit builder as a normal converter factory. It extends an unclearly named base class um6.a, its entry points are called g, c and d, and it uses unclear types (xi6, zi6, hn6) where request and response bodies belong. Callers can't treat it as a Retrofit Converter.Factory, and the names say nothing about what they do. I want the factory to be a real Retrofit converter factory with Retrofit's standard method names and the OkHttp body types, so it can be used like any other.

At present the factory extends um6.a. It offers create() and g(Gson), and g throws NullPointerException("gson == null") when given null. It overrides c(type, annotations, annotations2, hn6) to build an nn6 and d(type, annotations, hn6) to build an on6. Each of these looks up a Gson TypeAdapter by type on every call and ignores the annotations. The behaviour is fine. What's wrong is the shape: these types and names don't match Retrofit's Converter.Factory contract. Probably that is why Retrofit can't use the factory directly.

I'll keep the logic as it is and change only the surface. The class will extend retrofit2.Converter.Factory. g becomes create(Gson), which overloads create(), and the null check and its message stay the same. c becomes requestBodyConverter returning Converter<?, RequestBody>, and d becomes responseBodyConverter returning Converter<ResponseBody, ?>. The parameters get Retrofit's names (parameterAnnotations, methodAnnotations, Retrofit retrofit). The converters they return are renamed GsonRequestBodyConverter and GsonResponseBodyConverter. Putting a wrapper around the old um6 types would leave two parallel abstractions, so I'm not doing that.

Other code has to follow. The two converter classes have to implement Converter over OkHttp's RequestBody and ResponseBody instead of xi6 and zi6. Any caller of g, c or d needs updating, and I still need to search for those callers. The test should check four things. create(null) still throws with "gson == null". Writing int[] {1, 2} produces a RequestBody whose bytes read back as "[1,2]". A ResponseBody holding "[3,4]" parses back to int[] {3, 4}. An AdConfig JSON document still maps id to appId and admob_status to adMobStatus.